The standalone lite client still starts through the old Cameo `Application.This` entry point. The rest of the client is moving to the new Cameo API, so the lite launcher no longer fits it. It needs to initialise on the new API too, so that it keeps building and connecting to the server as before.

Right now `NomadLite.init()` sets up the configuration, switches Nomad to lite mode and then calls `Application.This.init("nomadgui", serverEndpoint)` before initialising `ServerInstance`. The other client classes are moving to the new Cameo packages. The requesters and subscribers now come from `cameo.coms` and take `App` instances from `cameo.base`. So this launcher is left importing `fr.telnezo.ics.cameo.Application`, which probably no longer fits the rest of the migration.

The fix is small. I import `fr.telnezo.ics.cameo.base.This` and call `This.init` directly, with the same application name "nomadgui" and the same endpoint taken from `ConfigManager`. The order stays the same: config first, then Cameo init, then `ServerInstance`. That order matters because `ServerInstance` probably relies on `This` already being initialised. I still need to check that `This.init` takes the same two arguments with the same meaning. I also need to check whether the full Nomad launcher needs the same update. A start-up test should confirm that the lite client initialises and that `ServerInstance.getInstance().init()` succeeds afterwards.